The surface editor canvas has real problems. It paints only its background and overlay, so the placed controls are never drawn. Pressing a control outside editing mode does nothing. The surface keeps its own copy of the editor's element list, so before the editor has a surface, selection and child lookups do not work. The editor should draw its elements and let a pad be pressed and released. It should be the one owner of its elements.

Today the canvas has a children list, and addChild only appends and notifies. Its paint draws the background and then the overlay, with no element in between. createDragTool returns null, so a press outside editing does nothing. HardwareSurface keeps a mirrored children list. It also offers getChildCount, getChild and fireElementsChanged, and it refreshes that mirror through onEditorChanged. That mirror is the root cause: lookups and repaints go through the surface, which may not exist yet.

I'll move child access and fireElementsChanged onto the canvas itself, and the surface will drop its copy. Keeping two lists in sync is more fragile than having one owner, so I won't try to sync them. Any code that still calls these methods on the surface probably needs updating, HardwareElementList for example. addChild calls onAttach.

In paint, I'll save, translate to each element's pixel origin, call paint, and restore. That way elements draw in their own coordinates. For presses, I'll hit-test for a HardwareBinding and return a drag tool that presses on press and releases on release, calling super so the tool's normal release still runs. A miss still returns null. HardwareBinding gets press and release methods that forward to the touch handlers, and ButtonDescriptor overrides them to fire its pressed and released consumers.

Tests should pin three things. A pad's pressed state follows press then release. Selection works on an editor that has no surface. Elements are found at the points where they are laid out.